The income-check click tracking in CheckIncomeData sends the page and element IDs as bare numeric literals (163002 and 110008). Nobody reading the code can tell what these numbers mean, and they can drift from the shared tracking definitions. The event should use the named, centrally defined tracking identifiers.

Right now trackClickEvent builds a PropertyBuilder with "page" set to 163002 and a nested "param" object with "element" set to 110008 plus the product id, then passes it to FinalTrackEvent.trackClickEvent with false. The literals are opaque. They are duplicated knowledge of the tracking scheme, so a renumbering in the data-collect module would silently miss this call site. The shared TrackEventName class in com.galvivex.datacollect is the place these IDs should come from, so I'll import it and use PAGE_SHARE_PRODUCT and ELEMENT_SHARE_PRODUCT_VIEW_INCOME.

I'm not adding local constants in this class, because that would keep the values split from the central definitions. I still need to confirm that both constants exist there and hold the same values as the old literals. Their types also matter, because an Int versus a String would change the JSON that PropertyBuilder emits. A test should capture the JSON sent on click and check that page, element and id come out unchanged from before.